Once the server accepts an order, its server-assigned order number is lost if the order is later read back from the device database and its state is saved again. The number should survive any number of such round trips, because it links the local order to the server's copy.

After an upload, the sync code sets Pedido on the Tarea and calls ActualizarEstado, which stores the state and the server id. The loss probably happens when Usuario.getPedido builds a Tarea from its row. I think the pedido column is never mapped back, so the object comes out with Pedido at zero. A later ActualizarEstado on that object then writes the zero over the stored 77. I still need to look at the column list and at the update statement to confirm this.

One option is to make ActualizarEstado update only the state. I don't want that, because the upload path relies on that same call to record the id. The better fix is to make reading complete, so that loading and then saving preserves every column. Other readers of the pedido table may have the same gap and deserve a look.

The test should set Pedido to 77 and Estado to 1 and save. It should then read the order back and check that the id is 77. Finally it should save again, read once more, and check that the id is still 77.